The location picker's list delegates use unclear single-letter names. NormalLocationDelegate extends a type called `b`, and its holder extends `RecyclerView.u`. Its three callbacks are all named `a`, so only their parameter lists tell the type check, holder creation and binding apart. This makes the list code hard to read and review, and it only compiles as long as the library happens to expose those names. The delegate should use the public names of the adapter-delegates library and RecyclerView. Nothing should change in how entries are matched, inflated, bound or clicked.

Right now NormalLocationDelegate extends `b<Location, Location, NormalViewHolder>` and overrides three methods, all named `a`. The first returns true for any item that is neither a GpsLocation nor a SelectedLocation. The second takes a ViewGroup, inflates a NormalViewHolder against the parent without attaching it, and returns the holder. The third takes an item and a holder and calls `holder.bind(item)`. NormalViewHolder extends `RecyclerView.u`. Only the parameter types tell these overloads apart, so the names say nothing about which callback the framework calls when. The code also relies on the library declaring those short names at all.

I'll map each one to the library's public API. `b` becomes AbsListItemAdapterDelegate, and the three methods become isForViewType, onCreateViewHolder and onBindViewHolder. The holder's base becomes RecyclerView.ViewHolder. I'm not adding explanatory comments next to the cryptic names, because the real names explain themselves. Every method keeps @Override, so if a rename doesn't line up with the superclass, the build fails instead of leaving a method that silently never gets called. The bodies and the instanceof logic stay exactly as they are.

This only works if the rest of the list code changes at the same time. SelectedLocationDelegate needs the same treatment. LocationListAdapter has to extend ListDelegationAdapter, register its delegates through `delegatesManager.addDelegate`, and use `items` and `setItems` in place of `b` and `a`. Its own two-argument `setItems(List, SelectedLocation)` will sit next to the inherited single-argument one, so I should check that the overloads resolve cleanly. The same cleanup applies to the repository's filter calls and to the current-location provider, and the files not covered here probably still need a look. A test should build the adapter with a selected entry plus plain entries and check two things: each position gets the expected delegate's view type, and a click on either kind of holder reaches the shared OnLocationChosenListener.